The tree-editing methods in TopologyModelMgr have small bits of clutter that make them harder to read. Several methods declare a local `missUID` string that is never used. Two methods copy an immutable path string with `new String(path)` for no reason, and the admin-add code keeps a one-use temporary just to pass a path to `setPath`. Please tidy these spots without changing behaviour. The add, delete and update flows should keep sending the same ids and paths as today, including the "~admin" key for admin nodes.

In the methods that build a tree path from the current user and scope, each one starts by declaring `String missUID = ""` alongside `path`. Nothing in the visible bodies reads it, so it is dead and only adds noise. I want to confirm in the full method bodies that no later branch assigns or reads `missUID` before deleting it. If one did, removing it would break compilation, so the compiler catches that case for me. After replacing spaces with '+', the code creates `id` as `new String(path)` and then, for ADMIN nodes, reassigns it from `getKeyOfAdminByPath(path)`. Java strings are immutable, so the copy buys nothing. Plain assignment gives the same value.

The one thing I check is whether anything compares `id` and `path` by reference, because after the change they are the same object. The reassignment only replaces the `id` reference, and `path` is not mutated afterwards in the visible code. Equality by value is unchanged, so passing `id` on to `comMgr.deleteTreeNode` and the related calls behaves exactly as before. In the admin-add branch, the temporary `adminStr` is used once. Inlining `getPathOfAdminByKey(nodeForm.getTopoNodeID())` into `node.setPath` keeps the same call order.

This is purely cosmetic, so I am not restructuring the repeated path-building logic across the add, delete and update methods, even though the duplication invites it. That change carries real behavioural risk. A test should confirm that deleting and adding both a regular node and an ADMIN node still send the same id and path strings, with spaces turned into '+' and "~admin" appended for admins.